The hunt timings are hard-coded as bare numbers where they are used. The trap's snare and immunity durations and the blood scent duration are examples. Tuning or reviewing them means hunting through several files, and the values can drift apart from the rules that check them. They should live in one shared, named place.

Right now, when a trap snares a victim, HunterTrap writes "VrakhirSnareUntil" as now plus 80 ticks and "VrakhirSnareImmuneUntil" as now plus 200 ticks. The immunity check just above goes through HuntRules.canTrigger, so the refusal logic already lives in HuntRules while the numbers it depends on are literals in the trap. BloodScent does the same thing with its session length of 100 ticks. I'll move these into named constants on HuntRules (SNARE_TICKS, IMMUNITY_TICKS, SCENT_TICKS) and have the call sites refer to them. A per-class constant would keep the values scattered and defeat the point.

The constants must keep exactly the old values, 80, 200 and 100, so behaviour does not change. The immunity window has to stay longer than the snare window, because the surrounding comment relies on there being ticks when a new snare is refused. Other files that use these durations probably need the same treatment, and I'll grep for them. A test should assert that the constants hold those values and that immunity outlasts the snare.